The lifecycle observer set in the `unnamed` package implements its own `ObservableLifecycle` interface and accepts `LifecycleEventListener` observers. It also uses a private snapshot helper. None of this is compatible with Glide's manager lifecycle types. Glide components that expect a `com.bumptech.glide.manager.Lifecycle` and register a `LifecycleListener` cannot use this class. It should act as a Glide `Lifecycle` and keep its current behaviour: weak observer references, immediate state delivery to new observers, and notification order.

Right now `LifecycleObserverSet` implements a local `ObservableLifecycle`. It stores `LifecycleEventListener`s in a set backed by a `WeakHashMap`, so registration does not keep observers alive. `onStart`, `onStop` and `onDestroy` each set a flag. Each then iterates over a copy of the set taken through `CollectionSnapshots.snapshot`, so a listener can add or remove observers during a callback without breaking the iteration. `addObserver` gives a new observer the current state right away. Destroyed takes priority over started, and the default is stopped. The only real problem is the type surface: Glide's request managers talk to `Lifecycle` and `LifecycleListener`, not to these local look-alikes.

I'll make the class implement `com.bumptech.glide.manager.Lifecycle` and type the set and the casts as `LifecycleListener`. The interface's method names are `addListener` and `removeListener`, so the two overrides get renamed. I'll swap `CollectionSnapshots.snapshot` for `Util.getSnapshot`. Other files in this batch are moving the same way, toward Glide's `Util` helpers (`getBitmapByteSize`, `createQueue`) and its `Resource` and `ResourceDecoder` types. Keeping a wrapper around the old interface would just duplicate contracts, so adopting Glide's types directly is simpler. The weak-key set and the state-replay logic stay as they are.

Anything still calling `addObserver`, `removeObserver` or passing a `LifecycleEventListener` must move to the new names. That probably includes other files changing alongside this one, which I still need to check. I also need to confirm that `Util.getSnapshot` returns a copy, not a live view. Tests should check three things. A listener added after `onDestroy` gets only `onDestroy`, even if the set was started. A listener added while started gets `onStart`. A listener that removes itself inside a callback doesn't cause a `ConcurrentModificationException`.